The inset listener can crash with a null-pointer error when it runs for a view whose entry has been removed from the saved-padding map, for example after cleanup or reuse. It should still compute padding from the view's original baseline instead of throwing.

Right now the listener re-reads `originalPaddingMap[v]!!` every time insets are dispatched. `saveOriginalPadding(view)` fills the map before the listener is registered. But the listener can fire again later, long after registration, and by then the entry may be gone. That would probably happen if some other path in `InsetHelper` clears or removes map entries; I still need to look at how the map is pruned. When that happens, the `!!` throws. The padding is meant to be rebuilt from a fixed baseline so repeated passes never stack, so the baseline has to be available whenever the listener runs.

My fix is to read the saved padding once at registration, right after `saveOriginalPadding`, and hold it in the closure. The listener still prefers the live map entry when one exists, so any later re-save still takes effect. If the entry is missing, it falls back to the captured value. I don't want to drop the map lookup entirely, because that would ignore updates to the map. Calling `saveOriginalPadding` again inside the listener is also wrong, because it would record the already-inset padding and make the padding stack.

A test should apply insets, remove the map entry, and dispatch insets again. It should assert that the top padding is still the original top plus the system bar top, with no exception.